On the splash screen, the timed wait that keeps the progress bar visible and the start button hidden keeps running even after the user leaves or the activity is destroyed. When the timer fires, it touches views of an activity that is already gone. The wait should end together with the splash activity, so nothing runs against a dead screen or leaks it.

Right now the splash screen starts the delay with CoroutineScope(Dispatchers.Main).launch. That creates a free-standing scope that nothing owns and nothing cancels. The block sets binding.progressBar to visible and binding.getStartedBtn to gone, then waits through the delay. After that it probably goes on to change the binding again. If the user backs out, or the activity is destroyed during those seconds, the coroutine still resumes. It keeps a reference to the binding, and so to the activity, until the delay ends. It then updates views that no longer matter.

The fix I want is to launch the block in the activity's lifecycleScope. That scope already runs on the main dispatcher and is cancelled in onDestroy, so the delay is cancelled with the activity and the code after it never runs. I could keep a Job and cancel it by hand in onDestroy, but that is more code for the same result. Once the change is made, the CoroutineScope and Dispatchers imports are unused and should go. I also need to add the androidx.lifecycle lifecycleScope import. A test should finish the activity during the delay and check that the code after the delay never runs.